The view helpers in the addresses widgets package are called through a static-style `ViewHelpers` object, e.g. `ViewHelpers.ensureViewId(this)`. Callers should instead call these helpers as Kotlin extensions on the view itself. The behaviour should stay the same, and the call sites should read more naturally.

In `AddressesListView`, the init block sets `id` from `ViewHelpers.ensureViewId(this)` before it adds the first child, whose id the behaviour uses as its containerId. Other callers use the same holder-object style: the checkbox and radio group use `ensureViewId`, the fade performers use `fadeIn`/`fadeOut`, and `FormValidations` uses `smoothScrollToView`. The helpers live in the `extensions` package, so exposing them as top-level extension functions there fits better than keeping a wrapper object. I import `ensureViewId` directly and call `this.ensureViewId()`. Everything else in the init block stays as it is.

I plan to move all the helpers together and update every caller, not only this file. Other unseen callers of `ViewHelpers` probably exist and still need a look, because the old object import will no longer resolve. `ensureViewId` has to return the same value as before: probably the existing id if one is set, otherwise a generated one. A test should check that a view with a preset id keeps that id, and that a view without an id gets a valid generated one.